Nothing in the game state code answers whether a given screen belongs to the tab row of a game mode (friendly, league, cup, replay or career). Nothing reads a menu entry by position in a shared way either. Menu and tab navigation needs both answers in one place, so callers do not each rebuild the lookup.

GameState already has per-mode tab arrays: tabsFriendly, tabsLeague, tabsCup, tabsReplay and tabsCareer. Each lists the screens of that mode's tabs. Nothing here asks whether a screen is one of them, so code that needs to know probably indexes the arrays and loops over them itself. I'll add a static helper, hasTab, that takes a screen and a tab-set number and scans the chosen array linearly. The numbers are 0 friendly, 1 league, 2 cup, 3 replay, and anything else falls through to career. I'll add a small static menuItemAt as well, so menu access by position goes through one named call.

A chained conditional is enough for five sets; a two-dimensional array would mean reshaping the existing fields. menuItemAt does no bounds check, so a bad index still throws as direct access does. Any tabSet outside 0–3, including negative values, selects the career tabs. A test should pin that mapping, a present screen returning true, and an absent one returning false.